The value-grid base class no longer lines up with the renamed grid API that the rest of the totaller code is moving to. Its overrides and the calls it makes to the grid object and to parent groups still use the old names. Callers that follow the new naming, such as the crosstab creator and the spilled-grid manager, cannot use it consistently. I want this class brought in line with the new names, including the subclass hook that runs after group linking. Grid lookup, group collection and linking must behave exactly as they do now.

Today `ValueGrid` overrides `getGroupsAtLevel` and `setFieldFetcher` from its grid interface. It declares an abstract `finishBuild` hook, which runs once both the row and column trees are linked. In `getGroupByIndex` and `getGroup` it only uses the sorted `rowsByIndex` and `columnsByIndex` lists when the grid object answers `isRowsSorted` or `isColumnsSorted`, and otherwise falls back to stored order. When linking a group, it asks the parent level's group `acceptsChild`. On refusal it puts the group at position 0 of the parent's pending list.

The surrounding code is switching to a new vocabulary. The interface methods become `getCellList` and `setFetcher`. The grid-object queries become `isRowsReversed` and `isColumnsReversed`. The group check becomes `isSameGroup`, and the hook becomes `finishGroupHierarchy`. Because the `@Override` annotations and the calls are bound to the old names, this class has to follow.

I am renaming in place rather than keeping the old methods as forwarding shims. Two names for the same operation is what this cleanup is meant to remove. Shims would also keep both `finishBuild` and `finishGroupHierarchy` on the class, leaving every subclass two names for one hook.

The grid-object query rename needs care, because "reversed" does not read like "sorted". I need to confirm on the grid object that the new methods answer the same question the old ones did. If they don't, the sorted-list branch would switch on a different condition. I also need to confirm that `isSameGroup` keeps the accept/refuse meaning, with a false result still sending the group to the pending list. Everything else stays as it is: the index bound check, the fallback past the end of the sorted list, the asserts, and the `collectGroups` walk over the column or row roots.

Every concrete subclass has to rename its `finishBuild` override. Every caller of `getGroupsAtLevel` or `setFieldFetcher` needs updating, and anything implementing the same interface probably does too.

Tests should pin down three things. First, `getGroupByIndex` and `getGroup` return from the sorted list when the flag is set and the index is in range, and fall back to stored order past the end. Second, `getCellList` returns the groups at the requested level for both columns and rows. Third, a group the parent refuses ends up at the front of the pending list.